In GuideLocationShowActivity, the two click listeners, onButtonClick and onPageClick, name their View parameter "ev". That name reads like a MotionEvent and hides that a View is being handled. The parameter should use the usual name for a clicked view so the handlers are easier to read and match the rest of Android code. Behaviour must not change: address, phone, website, map, share and page-dot taps should all do exactly what they do now.

Both anonymous OnClickListener instances in this activity take a View argument called ev. In onButtonClick it is compared by getId() against R.id.rl_row_address, rl_row_phone, rl_row_website, mapBttn and header_button_share to choose among openMap, dialing, opening WebSiteViewerActivity and the share menu. In onPageClick it is cast to ImageButton and stored as selectedPage, whose tag sets the gallery selection. Nothing is wrong with the logic. The problem is only the name: ev suggests an event object, which is misleading in a click callback that receives the clicked view.

I'll rename the parameter to v, the conventional name for OnClickListener.onClick, in both listeners. I'll also update every use in those bodies: each getId() comparison in the if/else chain and the ImageButton cast. A partial rename would not compile, so the compiler catches any use I miss. I'm not going to merge the listeners, switch the if/else chain to a switch on the id, or touch the surrounding comments. Those would be a larger change than the readability fix calls for.

The parameter is local to each onClick, so there is no risk of clashing with a field named v. That still needs a quick check, since a field would be shadowed, though the bodies only use the parameter anyway. No other file should need changes. There is nothing new for a test to pin down beyond the existing behaviour. If click tests exist, they should still pass: each row id triggers its action, and tapping a page dot highlights it and moves guide_gallery to the index in its tag.